The letters menu screen misbehaves when it is recreated, for example after a rotation. Because it was launched with extras, it opens the first letter's slate again. The song's MediaPlayer is also never released when the screen goes away, so every recreated menu leaves a player behind. Recreating the menu should only show the grid, and closing it should free the song.

In onCreate, Lorbedex creates mediaPlayer from R.raw.letters_song but does not start it. It then checks getIntent().getExtras(). Any non-null extras send it into the branch that reads "err" and starts SlateUserInteface. On recreation the intent still carries the same extras, so that branch runs a second time and the slate opens again. The fix is to take the branch only when savedInstanceState is null, which means a first start. A recreated menu should just show the grid, like a launch with no extras. I'll reword the comment to say so.

The activity has no onDestroy, so the player is never released. I'll add one that calls release() when mediaPlayer is non-null, after calling super. A test should build the activity, tap the sound tile, then pause, stop and destroy it. It should then assert that the shadow player's state is END.